The codebase builds key/value pairs with several separate Pair2 classes that live in different packages (lang, common, wx1, runtime). These pairs get passed around, cast, and handed to Kotlin collection helpers. The duplicate copies are confusing and risk type mismatches at boundaries. All of these call sites should use kotlin.Pair, the standard Kotlin pair type, instead.

In RiskActionAttributes, the code builds an array of lang.Pair2 from an IntegrationResponse payload. One entry holds the risk action under ACTION_KEY. The other holds the status's enum name under ACTION_STATUS_KEY. The array then goes to kotlin.collections.a_2.v0, whose exact signature still needs a look, but it probably builds a map from Kotlin pairs. If that helper expects kotlin.Pair, handing it a Pair2 array is exactly the kind of mismatch this migration removes.

I'm swapping the import to kotlin.Pair and replacing each constructor. The getFirst/getSecond/component1/component2 accessors used elsewhere match kotlin.Pair, so callers keep working. I'll keep the null check via response.getClass() and the non-IntegrationResponse branch as they are.

The same edit has to land in every file that imports any Pair2 variant, including any lambda casts. A missed file that casts an incoming object to Pair2 will hit a ClassCastException at runtime rather than a compile error.

A test should build an IntegrationResponse and assert that the map holds the action under ACTION_KEY and the status name under ACTION_STATUS_KEY.